On a package page, tapping a tab can open the package detail on the wrong sub-menu, and the analytics event reports the wrong content id. This happens when the package has untitled sub-menu entries, because those entries get no tab. The tab index is passed straight through as if it indexed the full sub-menu list. Tapping a tab should open the sub-menu it shows and log that item's id. Otherwise users land on the wrong content and the analytics are skewed.

In openTab, when packageModelData is set, the tab position goes unchanged into TAG_EXTRA_SUB_MENU_ITEM_POS. It is also used to index packageModelData.getSubMenu() for the analytics contentType. The comment there says the position indexes getSubMenu(). That holds only if every sub-menu entry has a tab. I believe tab building skips entries that are null or have a null or empty title; I still need to confirm that filter where the tabs are populated. If it does skip them, tab k is the k-th titled entry, not entry k. Every tab after a skipped entry points one or more places too early. Near the end of the list the analytics lookup stays in range, but it reads the wrong item.

I'll add a small helper that walks getSubMenu(). It counts only entries that are non-null with a non-null, non-empty title, and returns the real index once the count reaches the tab position. The intent extra and the analytics lookup both use that one value, so they stay consistent. If no match turns up, it falls back to the raw tab position, which keeps the current behaviour rather than inventing a new failure mode. The alternative is to store a mapping when the tabs are built. That spreads state around, and scanning a short list on a tap is cheap. The skip rule must match the tab-building filter exactly, so I'll check it.

Tests should cover a sub-menu with an untitled entry in the middle, a null entry, and all entries titled. The last case should give the identity mapping. In each case, check that both the extra and the logged contentType match the tapped tab's item.